Screens pass their view model's data-binding variable to the base activity or fragment as a hard-coded integer, for example 24 in ReportShareActivity. These numbers are generated and shift whenever binding variables are added or renamed. The wrong model then gets bound, or none at all. Each screen should refer to its variable by name so the id stays correct across builds.

Right now ReportShareActivity's getViewModelId() returns the literal 24. KmBaseActivity probably uses this value to set the view model on the binding. The number is whatever the generated BR class assigned at some point. Those ids are probably ordered alphabetically across every binding variable in the module. So adding or renaming a variable anywhere can silently renumber it, and the screen then binds nothing or binds into the wrong slot. The same pattern appears in many activities and fragments, such as OrderActivity, CouponsActivity and GuideFragment, so all of them need the same treatment.

The fix is to import com.garlenia.qifujiaapp.BR and return BR.mReportShareVM. That way the compiler resolves the id, and a misnamed variable fails the build instead of at runtime. I still need to check that each layout actually declares the variable under the name used, because some names are unusual, such as mSwicthAccountVM. A good test opens each screen and asserts that the binding's view-model variable is non-null after setup.